Tapping an anchor in the followed-anchors list can crash the app while it sends tracking events. The guard before each tracking call checks that the live id parses as a long, but it checks that same value twice and never checks the anchor's uid. The uid is then parsed as a long anyway, so an anchor whose uid is not numeric makes the click throw. This affects the room-open path from the followed list, the profile tap (case 3) and the recommended-anchor tap (case 14). Tracking should only fire when both ids are valid longs, and the click should never crash.

In three places in this fragment, the code calls ResourceUtils.isLongString on lid twice and then calls Long.parseLong on both lid and uid before handing them to ProtoLiveUtils. The existing comment even says the uid parse is not guarded by the check. The duplicated condition is almost certainly a copy slip where the second call was meant to test uid. As things stand, a non-numeric uid gets past the guard, and Long.parseLong throws NumberFormatException inside the click handler.

The simplest fix is to make the second isLongString call test uid in each condition: the openLiveRoom branch gated on from equals "attention", case 3 (which sends the recoded-room click after showing the profile), and case 14 (which pushes the follow-recommend event). I could instead wrap the parses in try/catch, but that would be inconsistent with the existing guard style, and the guard already exists. It just checks the wrong field. The navigation calls stay outside the guards and still run as before: ProfileFragment.showFromUid in case 3 and openLiveRoom in case 14. In the room-open branch, pendingAnchorUid is still assigned before the check. So only tracking is skipped when an id is bad. I also need to rewrite the comment so it states that both lid and uid must parse, instead of flagging the gap.

For testing, I want to cover a list item with a numeric lid and a non-numeric or empty uid, for the attention path, case 3 and case 14. In each case, no exception should be thrown, the tracking call should not be made, and navigation should still happen. With both ids numeric, the event should fire with the parsed values. I should also check whether other screens copy the same doubled-lid guard. They probably do, but that needs a look.